The map-led search results screen does not type-check cleanly where an empty "search this area" response is detected: the response's cards list fails to match what the emptiness check accepts. It should compile again without changing how empty search-this-area results behave.

In handleFacetsFeaturesAndPagination I pass rapiSearchResponse.cards straight to searchResultApiWrapper.isEmptySearchThisAreaResult. When that returns true, the code posts a task that sets the search area button to INVISIBLE and may show a toast, then returns before pagination and facet handling. The generic element type of cards probably doesn't match the parameter type the wrapper declares, so the compiler rejects the call. The same kind of generics mismatch appears elsewhere, for example the retry transformer in CitiesSlideInPresenter, where Object is being corrected to List<Country>.

I could change the wrapper's signature, but other callers probably depend on it, and copying the list just to satisfy the type checker is wasteful. Passing cards through a raw List cast is the smallest fix and leaves runtime behaviour alone, at the cost of an unchecked warning. I still need to check that isEmptySearchThisAreaResult doesn't cast elements to a type the cards don't have, since the raw cast would hide that. A test should confirm that an empty search-this-area response still hides the button and keeps the previous list, facets and spell correction. It should also confirm that a non-empty response still reaches pagination.